The pull-to-refresh calls in IndexChildClassifyChangeFragment go through method names that say nothing, `ptr_frame.m()` and `ptr_frame.a(true)`, and the same pattern sits in the sibling home-tab fragments, RecommendMealActivity, ChatFragment and HealthClassActivity. A reader can't tell which call finishes a refresh and which sets up gesture handling. The code should call the layout's descriptive API instead: `refreshComplete()` to close the header when a load ends, and `disableWhenHorizontalMove(true)` during setup. Refresh behaviour must not change: the header still closes after cache hits, successes, errors and exceptions, and horizontal swipes still don't start a refresh.

In this fragment, every path that ends a load calls `ptr_frame.m()`. That covers the catch around `loadData()` (guarded by a null check on `ptr_frame`), the banner-cache branch, and the `onNext`, `onError` and `onComplete` callbacks of both the `loadClassTabData` observer and the header-template observer. It also covers the `Runnable` posted to `ptr_frame` near the end of the refresh handling. In `handlePullRefresh`, `ptr_frame.a(true)` sits next to `setResistance(1.7f)`, `setRatioOfHeaderHeightToRefresh(1.2f)` and `setDurationToClose(200)`. Why those two names are so terse is unclear. From where they are called, `m()` is clearly the "refresh finished, close the header" call and `a(true)` the horizontal-move switch.

I'll replace each call one for one with the layout's named methods, `refreshComplete()` and `disableWhenHorizontalMove(true)`. I considered keeping the short calls and adding comments, or putting thin helpers in a base class. Neither fixes the real problem: call sites should read as what they do, and other screens should use the same vocabulary. Before settling on this, I still need to confirm that `refreshComplete()` and `disableWhenHorizontalMove(boolean)` exist on this `PtrFrameLayout` and do what `m()` and `a(boolean)` did. If they don't, this stops being a pure rename.

Since the mapping is one to one, the number and placement of completion calls stay exactly as they are. `refreshComplete()` still runs in both `onNext` and `onComplete` of the same observer, so it is called twice on a normal success. I assume that is harmless, as it was before, but it's worth a quick check that a second call doesn't restart the close animation. The catch block keeps its null guard. The callback paths still dereference `ptr_frame` without one, as they do now; I'm not widening this change to address that. The cache-hit branch never subscribes, so its single direct call remains its only chance to close the header.

The same calls need the same treatment in IndexChildClassifyFragment, RecommendMealActivity, ChatFragment and HealthClassActivity. Those files also touch a few related names: `PtrFrameLayout.d_2.REFRESH` becomes `Mode.REFRESH`, ChatFragment's Rx chain reads as `subscribeOn`/`observeOn`/`map`/`subscribe`, and the tracking item params use `moduleSort`/`recommended`/`params`. Other callers of `m()` or `a(...)` on this layout probably exist and still need a search. To test, the build must compile. Then a pull-to-refresh should collapse the header on success, on a network error, on the cached-banner path and when `loadData()` throws. A horizontal swipe across a banner should not trigger a refresh.